The dialog's init code, like view setup elsewhere in the app, explicitly casts the result of every findViewById lookup even though the lookup can already return the declared type. The casts are noise that lint flags. We want them gone across the codebase, with no change in behavior.

In TipDialog.init I inflate R.layout.tip_dialog and look up tv_title, tv_msg and tv_btn. Each result is cast to TextView before it goes into mTvTitle, mTvMsg and mBtn. That cast is probably redundant. With a compile SDK and support library where findViewById is generic, the return type is inferred from the field it is assigned to. I'd confirm the project builds against that API level. Then I drop the casts and assign directly. I keep each call on root rather than changing the lookup approach, since the goal is only cleanup.

The fields' declared types still drive inference, so a mismatched layout type would still fail at runtime, just as before. The same cleanup is going into the contact list adapter's ViewHolder and the registration activity. That includes the getParcelableExtra cast and the redundant Button cast on nextBtn. There is no new logic, so a successful build plus a quick check that the dialog still shows its title, message and working button is enough.